Each call to writeResultToDB in JDBCStatusWriter opens a prepared statement and never reliably closes it. Over a long crawl this leaks JDBC statements and their database-side resources. The statement should always be released once the insert into the vizcrawler table finishes, including when it fails.

Right now writeResultToDB calls m_conn.prepareStatement inside a plain try block and binds the VizCrawlerResult fields onto pst, starting with version, view and owner. Because the statement is held only in a local inside the try, any exception while binding or executing skips any later close. I would need to check whether a close happens further down on the normal path at all. Either way, one statement per result can pile up on the shared connection until the driver or the server runs out of cursors.

The smallest fix is to move the prepareStatement call into a try-with-resources header, so pst closes on every exit. The existing catch clauses and the SQL text stay exactly as they are. I prefer this to adding a finally block with a null check, because it reads cleaner and keeps a close failure as a suppressed exception when the insert has already thrown. If there is an explicit pst.close() later in the method, it becomes redundant and should probably go. A test should mock the Connection and check that the statement is closed both after a successful insert and after a setter or execute throws.